When the download file cache is trimmed, entries downloaded recently are removed ahead of entries downloaded long ago. This is backwards. The oldest entries should be evicted first so that fresh downloads survive cleanup and are not re-fetched unnecessarily.

In DownloadFileCache, the comparison between cache entries computes a half-age cut-off for each entry from the current time and its expirationTime. It then checks whether each entry's downloadTime falls after that cut-off. Today an entry younger than its cut-off compares greater (result 1) than one older than its cut-off. The eviction order seems to take "greater" entries first, which is what the new comment assumes. If so, the freshest entries are discarded first. I swap the two results: a young entry against an old one gives -1, and the reverse gives 1. I also fix the comment so it states that older entries rank greater and go first.

I leave the tie-break as it is. When both entries are younger than their cut-off, the least recently accessed one stays greater, and that already matches the intended order. I still need to check how the cleanup code consumes this ordering, whether a sorted set or a reversed iteration, to confirm that greater really means removed first. A test should build one entry downloaded well before its half-age cut-off and one downloaded just now, then assert that the older one compares greater and is evicted first.